The debounce helper's method name, isFastClick, reads as if it returns true when a click comes too quickly. Callers actually proceed with handling when it returns true, so the name suggests the opposite of how it is used. The method needs a name that says a click should be handled. Without that, people will keep misreading or inverting the check in click and back-key handlers.

Every handler in this file and its siblings wraps its work, apart from one shake animation, in `if (Util_Avoid.isFastClick())`. That covers onClick, onKeyDown and onBackPressed, and each one does its work only when the call returns true. The name says "this is a fast click", yet the calling pattern treats true as "go ahead". One handler even carries a comment that spells out "handled only when isFastClick() returns true", which hints that the name already needs explaining. I'll rename the method to isClickAccepted. I won't flip its return value and negate the call sites, because that would change the logic in every caller and risk inverting one by mistake. A rename keeps behaviour identical.

The rename has to reach the definition in Util_Avoid and every caller. That includes the Frag_* fragments, the web activities with canGoBack branches, and the explanatory comment. Any call sites I haven't touched yet still need a grep, since the build breaks if one is missed. Its timing logic stays as it is and still needs a look. A test should check that the first call returns true and that an immediate second call within the debounce window returns false.